ProductCarouselViewHolder no longer compiles. ApiConfig, FontUtil and DeviceConfig have been moved out of their old packages, but this view holder still imports them from the old locations. It needs to point at the new packages so the module builds again, matching the other view holders.

Right now ProductCarouselViewHolder imports three classes from old locations. ApiConfig comes from com.dallarel.app.config, FontUtil from com.dallarel.util, and DeviceConfig from com.dallarel.util.device. The wider refactor moves ApiConfig to com.dallarel.config. It moves FontUtil and DeviceConfig into the shared library, at com.tornerex.lib.util.resource and com.tornerex.lib.util.device. The other view holders and the util classes are being repointed in the same way. So this file's imports now resolve to classes that are gone, and only the import lines need to change here.

Some ApiConfig methods are also being renamed elsewhere. For example, a becomes makeImageUrl and getDestPicUrl becomes getDestImgUrl. I still need to check the body of this class for any call to an old name. The same goes for GetServerTimeModel.getServerTime, which becomes currentServerTime, if it is used here at all. StringUtil stays in com.dallarel.util. The real test is that the project compiles and the carousel still renders prices and fonts as before.